When the goods on an order have already been reviewed but the supplier/order review is still wanted, the comment screen cannot be submitted. It reports "初始化订单信息失败,返回重新进入" every time. Users should be able to leave the pending supplier review without having to re-review the goods.

In onCreate, isComment_goods is set from the item's comment status, and queryStarts runs only when the goods are not yet commented. goodsStar is set only by queryStarts. reportComment then bails with the init-failure toast whenever goodsStar is null. So if the goods comment already exists and isWithOrderComment asks for a supplier comment, goodsStar never loads and submission always fails. I'll also run queryStarts when isWithOrderComment is true, since the order/supplier part probably needs the star data too. I'll also relax the guard in reportComment so a missing goodsStar blocks submission only when a goods comment still has to be made (that is, !isComment_goods).

There is a second issue. The commentGoodsFinish and commentOrderFinish flags are not reset before a submission. A retry after a partial failure could see stale values and finish early or not at all. So I'll reset both to false at the start of the submission path, after validation. A test should cover three cases. Goods already commented with a supplier comment pending must submit. Goods not commented with goodsStar missing must still show the toast. A second submit attempt must not inherit the finish flags from the first.